When a reserved media message's upload fails, the chat error handling removes that message with its own inline lambda. The work should instead go through the chat view model's shared mode-based collector, so failure handling sits alongside the other chat flow reactions and is not duplicated.

Right now `ChatErrorCollector` suspends on `viewModel.mediaUploadService.errorFlow` with an inline lambda. For each failed-upload id, that lambda emits `getMessages()` without the message of that id as a new set on `messagesFlow`. The connection observer has the same kind of private lambda for asking for history. Meanwhile `ChatMessagesFlowCollector` already dispatches work by mode, with mode 6 handling socket events. I'm moving this reaction into that collector as mode 5 and passing `ChatMessagesFlowCollector(viewModel, 5)` straight to `collect`. I'm not keeping a second collector type, because one (view model, mode) class is meant to hold all of these reactions.

The collector takes `Any?`, so mode 5 has to cast the value to `Int` before it can compare ids. Filtering and re-emitting as a set stays as it is. In the same step, the connection observer gets mode 1 for the history request. A test should feed an id into the error flow and check that only that message drops out of `messagesFlow`.